When the promotion table window is opened to pick a record and returns a code, a code from an earlier opening can come back if the user closes the window without choosing anything. Each opening should return 0 unless a selection is made during that opening, so callers never act on a stale promotion.

Right now codRetorno is a field initialised to 0 that only setCodRetorno changes. Its own comment says it is not cleared between openings. showAndWaitRetorno makes the alter and delete buttons visible, calls super.showAndWait(), and after the modal closes returns whatever codRetorno holds. If the controller instance is reused and the user closes the window through btn_voltar or the window close button without selecting, the code set in the previous session comes back. The caller then treats it as a fresh selection.

The fix I want is to set codRetorno to 0 just before super.showAndWait() inside showAndWaitRetorno, and to update the field comment to say so. Resetting after reading the value would also work, but resetting at the start covers every way the window can close. Other openings that do not go through showAndWaitRetorno probably don't read codRetorno, but that still needs a check. A test should open the window, set a code, reopen it, close without selecting, and expect 0.